Starting the main screen is unreliable. Launch paths that should open a particular tab or the topic screen, such as the "my news" extra, a topic link or a topic extra, do not land where they should. The rate prompt is also requested twice on every start. The screen should open the requested destination with the bottom bar in sync, and ask for a rating once.

In onCreate, `setupUi(savedInstanceState)` runs before `navController` is taken from the `frMainNavHost` NavHostFragment and before `bnvMain.setupWithNavController` is called. `setupUi` probably reads `navController` to pick the starting tab and to handle topic intents. If so, it either hits the lateinit before it is set or has its selection overwritten when the bottom bar is wired up afterwards. Further down, `setupUi` calls `showRatePrompt()` twice in a row, which looks like a plain duplication.

The fix is to fetch the controller and wire the bottom bar earlier in onCreate, right before `setupUi`, and to drop the second `showRatePrompt()`. Wiring everything lazily inside `setupUi` would also work, but moving the block is the smaller change and leaves the custom item listener set after it as it is. That listener still has to be installed after `setupWithNavController`, since it replaces the default one. Tests should check three things. A plain launch selects `homeFeedFlow`. The ".my_news" extra selects `myNewsFlow` in both the bottom bar and the nav controller. A topic link or a `topicKey` extra lands on `topicFragment` with the right argument.